Pressing a slot whose index maps to -1 in the action map does not reliably reach the default handling. It is run through the per-slot cooldown and cost checks as if it were a real action, so it can be rejected early or fail. Unmapped slots should skip both checks and get the default behaviour.

Right now the handler sets slot to slotIndex - 1. It returns early if actionCooldowns[slot][0] is positive, and again if remainingBudget is below costs[slot][actionCooldowns[slot][3]]. Index 19 is exempt from both checks, and index 0 skips only the cooldown check because slot is -1. Indexes that actionMap sends to -1 get no exemption. They read cooldown and cost rows that probably don't describe any real action, or that may not exist at all. So they can hit an early return or an out-of-range read instead of falling through to the default case.

I will add an actionMap[slotIndex] >= 0 condition to both checks, next to the existing slotIndex != 19 exemption. Padding actionCooldowns and costs with dummy rows would also avoid the bad reads, but it would leave meaningless data that could still block those slots. I also need to check whether index 0 maps to -1. If it doesn't, the cost check would still read costs[-1].

A test should press an unmapped index while cooldowns are nonzero and the budget is zero, and confirm that the default case runs. It should also confirm that mapped slots are still blocked by a cooldown or by too small a budget.